Preference keys are passed around as bare string literals in many classes: "Uid", "Nick", "60", "53", "80", "UGM_" and others. Numeric keys like "60" or "54" say nothing about what they store, and a typo in any copy quietly reads or writes the wrong setting. Every preference key should be defined once, under a descriptive name, and the stored values and behaviour should stay exactly as they are.

In CacheService, cacheUser writes the login uid and nick under "Uid" and "Nick". The rubbish cleanup reads and writes its last-run time under "60", and it returns early when less than half of three days has passed. Other classes do the same kind of thing with "53", "70", "80", "5001" and more. I want the Prefers class to own named constants that map to the existing string values. Every call site then refers to KEY_LOGIN_UID, KEY_TIME_RUBBISH_CHECK and so on instead of a literal. I'm not going to rename the stored keys. That would orphan values already saved on users' devices, and they would silently fall back to defaults.

The key strings must stay byte-for-byte the same, including the "UGM_" prefix that gets an index appended. That's the edge case that matters: a wrong constant value looks fine in code review but loses saved state. The same sweep covers CheckService, Ader, UserManageAct, BaseListBlogActivity, BaseFrameUser and CameraAct. BaseFrameUser also swaps the literal account id 26 for SyncAccount.ID_189, so that constant's value needs checking too. A test should assert each constant's string value against the old literal.